The data-layer model classes each reach background threads through a different, overlapping set of scheduler helpers. Some are near-duplicates under different names. The io scheduler is also obtained in several different ways. This makes it hard to tell whether two call sites behave the same, and easy to pick the wrong helper. I want one obvious way to run a local task off the main thread and one obvious way to wrap a token-authenticated API call. I want every model, starting with the chat model, to use them. Threading and callback behaviour must not change.

In ChatModel, every local lookup or mutation is a CallableTask passed to SchedulerUtils together with a ResultCallback. It goes through either runAsync or runAsyncWithCallback. The chat history search, date sections, disturb and pin toggles, chat settings and media list use runAsync. The two deletions that post EventBus events use runAsyncWithCallback. I can't see a reason for the split in these callers. The other models have the same sprawl: runTaskForResult, execute and executeTask in ContactsModel and UserModel, and apiTokenBind next to applySchedulers for API observables. The io scheduler comes from SchedulerProvider.ThreadScheduler.instance().io(), SchedulerProvider.getInstance().io(), or a separate ThreadScheduler class, depending on the file.

I want a single entry point for "run this off the main thread and report to the callback". It needs to accept both a CallableTask and, as UserModel needs, an Observable. I also want a single entry point for wrapping a token-authenticated API observable, and one property on SchedulerProvider for the io scheduler. In ChatModel, checkIsSendMessage then goes through the token-aware wrapper and subscribes on SchedulerProvider.instance.ioScheduler. All the CallableTask call sites move to the one io helper. I prefer collapsing to one name over keeping the old helpers as aliases. Aliases would leave the same ambiguity for the next reader, and the call sites are mechanical to update.

The edge cases are mostly about signatures. deleteRecord, deleteMessageByMsgId, changeDisturb and changeTop take a nullable callback defaulting to null. The unified helper therefore has to accept a nullable ResultCallback and simply skip delivery when none is given. Previously that may have been what distinguished runAsyncWithCallback, so this needs a look before I remove it. The CallableTask lambdas are written in SAM form here. Elsewhere, UserModel goes from subclassing CallableTask with () to implementing it, so CallableTask has to be an interface for both forms to compile. Inside deleteRecord and deleteMessageByMsgId, the event post has to stay after the clear or delete in the same block. That way it still fires only when the deletion did not throw. getChatSetting still relies on realm.use closing the shared instance inside the task, and the helper does not affect that.

The comment on checkIsSendMessage promises the request runs on io and both success and error callbacks land on the main thread. Its map step caches the per-conversation send state before the callback. The token-aware wrapper must therefore preserve whatever observeOn behaviour applySchedulers provided. I should confirm that before trusting the swap rather than assume it.

Beyond this file, GroupModel drops its ThreadScheduler import and uses SchedulerProvider.instance.ioScheduler, with Schedulers.computation() directly for the computation hops. ContactsModel moves its cache-plus-network path to subscribeNetwork and its ResultCallback path to subscribeObservable. Once nothing references the old helper names or ThreadScheduler, they can be removed from SchedulerUtils and the thread package. Any remaining caller I miss will then fail to compile, which is the check I want.

A test should pin down the behaviour that matters. The io helper runs the callable off the main thread and delivers the result or the error to the callback on the main thread. It also tolerates a null callback without crashing. For deleteRecord, GroupEvent with code 10 should be posted after a successful clear and not when the clear throws. Likewise for deleteMessageByMsgId, MessageListEvent code 11 should be posted only after a successful delete. For checkIsSendMessage, a test with trampoline or test schedulers should confirm the state is cached before the callback sees it.